The video magic editing screen has several robustness bugs. It can crash while exporting GIF stickers if a sticker no longer exists in the element store. After the activity is recreated, it fails to recover its edit fragment. Reopening the cut bar can leave an earlier thumbnail load running. Worst, when only one clip is left and the user tries to delete it, every sticker of every type is wiped. Only the type 1 stickers should be removed, and everything else the user added should stay.

Several things are wrong today. When GIF stickers are collected, each NStickerItem is looked up with elementManager.findById and the result's content is read with no null check, so a stale id throws. On restore, editFragment is looked up by the tag VideoEditFragment.class.getName(). The other code in this activity probably registers the fragment under EditToolbarFragment.class.getName(), so the lookup comes back null. I should confirm the tag where the fragment is added before I rely on that. The thumbnail loader assigns a new Observable subscription to disposable each time and overwrites the old handle. onDestroy can then only dispose the last one, and earlier loads keep delivering to the cut bar.

The last-clip branch (cc <= 1) counts type 1 items and then calls elementManager.clear(), which drops every type. The fix is to walk the type 1 items with getItemAt(i, 1) and remove each by id. I iterate from imageCount - 1 down to 0 because removing an item shifts the type-indexed positions. A forward loop would skip items. I also skip any null entry. I use removeById instead of adding a clear-by-type helper because these calls already exist on the store, and VMainActivity gets the same loop against effectDataSource so both screens behave alike. The other fixes stay small: a null guard, the corrected tag, and disposing any previous disposable before subscribing again.

Tests should check these points. With one clip and a mix of sticker types, deleting removes all type 1 items and keeps the others, including several adjacent type 1 items. A missing sticker id during GIF export is skipped without a crash. The edit fragment is recovered after recreation.